The video player's JavaScript bridge declares its state holders with opaque types that are unclear, and it uses the action type VideoPlayerAction, while the view model now works with Action. The bridge should take the standard Compose state types and the shared action type, so it compiles and fits with the rest of the player code.

Right now VideoPlayerJsBridge takes its status holder as n0_2<VideoLoadState?> and its two callbacks as t1_2 wrappers. Those names are unclear, and the action callback is typed on VideoPlayerAction. Around it, ActionSuspendReference and VideoPlayerActionReference are moving to Action, and the view model's actions flow is a MutableSharedFlow<Action> that gets tryEmit. A bridge still typed on VideoPlayerAction would not line up with those callers. The status is written, so it wants Compose's MutableState. The callbacks are only read, so State is enough, and that matches how rememberUpdatedState-style holders are usually passed in.

I'll import androidx.compose.runtime.MutableState and State in place of the X imports. The JavascriptInterface methods stay as they are. They run on a WebView background thread, so any dispatch to the main thread has to be kept. Call sites that build the bridge probably need their argument types checked. A test should feed a fake State for onAction, call the JS entry points, and assert that the right Action reaches the callback and that statusState gets updated.